The section dividers in the demand UI tests still carry requirement codes like B.D1 and "B.D1 + B.D2 + B.D3". These codes point into a requirement numbering that the test file does not explain, and they go stale when the numbering moves. The dividers should stay as plain separators, without the codes, so the file does not carry references that readers cannot check.

In DemandTest, each group of tests sits under a dashed comment divider followed by a code such as B.D1, B.D4, B.D5, or combined tags like "B.D6 + B.D2". Nothing in the class uses these codes. They only tie each test to an outside requirement list. A reader without that list cannot check them, and when requirements get renumbered or merged the tags quietly become wrong. Some are already composite, which shows they are hard to keep exact. I could rewrite them into descriptive section titles, but the test method names already say what each test covers, for example savesADraftFromTheMenu and searchFiltersByUrgency. So I keep the dashed line to preserve the visual grouping and drop the suffix.

This is a comment-only change. Test behaviour, the setup that starts the back end, and the assertions all stay exactly as they are, so there is nothing new for a test to pin down. Other test classes probably carry the same style of tag and likely need the same cleanup for consistency. That still needs a look across the suite.